The Javadoc on the Gson beans in the model package is the same generic sentence everywhere, and it says nothing about what each class holds. In OrderMakeInfoResultBean and its nested classes, each comment should say which answer or entry the class models and name its fields, so readers don't have to scan the bodies.

Right now OrderMakeInfoResultBean says only "Server answer read by Gson; field names are the JSON names", and CartVOListBean, ListBean and PriceRangesBean each repeat "Data bean read and written by Gson". Copy-pasted text like that tells a reader nothing about which endpoint or nested entry a class stands for. I'm rewriting each comment to name what the class is, meaning the order make info answer, a cart VO list entry, a list entry of that cart list, or a price ranges entry. Each nested one also names its fields in declaration order. Where a class has many fields, I list the first five and add "and N more", as with ListBean's goodsImg, goodsName, skuName, priceRanges, isIsAdpBuyer and two more.

I'm only touching comments in this file, so Gson mapping and behaviour stay the same and there's no logic to test. I still need to check that each field name in the comments matches a declared field and that each "more" count is right. The sibling beans in the package get the same style for consistency.